Journal entries and their lines are written through a generic upsert that goes by table name and a serializer. That is not the insert path the first schema version defines for these two tables. Writing an entry or its lines should go through that first-commit insert path, so the stored rows match what the rest of the ledger reads.

Right now insertEntry hands the entry to dispatcher.upsertRows with the table name "journal_entries" and JournalEntry2.serializer(). insertLines does the same with "journal_lines" and JournalLine.serializer(). That generic upsert works off serialized fields. It is probably not the path the first commit's table inserters use, so these writes can disagree with how the tables are meant to be populated. It also quietly treats an insert as an upsert.

I'll make both functions open a connection through dispatcher.useConnection(false, true). By how account passes (true, false) for a read, the arguments probably mean a writable, transactional connection. Inside it, the entry goes through periodsLoader.insert and the lines through ledgersLoader.insertAll. The loader names don't match the tables they write, so I'll add short doc comments tying each function to its inserter, numbers 7 and 8. One behaviour change to check: an existing row may now be rejected instead of overwritten, and callers that relied on upsert need a look. A test should insert an entry plus lines and read them back. It should also cover what happens when an empty list of lines is passed.